Two problems in VastReader. Reading an ad's sequence crashes when the node has no "sequence" attribute; it should report no sequence. The error URL comes back null for VAST responses that contain no Ad, which are exactly the responses that need error reporting.

In getSequence, getNamedItem("sequence") returns null when the attribute is absent. That lookup sits before the try block, so the later use of attr probably fails with a null pointer instead of a parse failure. Without the attribute there is simply no sequence, so I return null right away rather than widening the try. Existing parse behaviour stays as it is: whitespace and decimals give null, signed integers parse.

For the error URL, the code evaluates errorPath with getAds().get(0) as the context node. With no Ad, get(0) throws and the method returns null. Because errorPath is absolute, the Ad context never narrowed anything anyway. Evaluating against vastDocument returns the same node whenever an Ad exists and also covers the no-Ad case. Tests should check a node without a sequence gives null, and that an empty VAST with a top-level Error yields its URL.